The item sale screen does all its drawing, text, visibility toggles and list scrolling through one global GUI layer manager. It also reads the tapped hit region from that manager's global state. As a result, it does not act on the menu screen it belongs to. Its sibling menu states, including the scroll list, tournament and season screens, are moving to per-screen handling, and the sale screen should follow. Drawing, visibility, scroll state, tap handling and closing the popup after the last sale should all apply to the screen that is actually shown. The visible behaviour should stay the same.

Today the sale state draws its row stripes with frame 13, draws frame 16 on every row, and draws its scroll arrows with frames 31 and 32. It writes labels into text slots 4, 12, 18, 20, 21 and 30. It shows or hides hit regions 8–10 and 24–29, and reads drag and scroll data for list 33. All of this is done through static calls on GuiLayerManager. When a tap arrives, meaning action 18, 5 or 11, it takes the region from GuiLayerManager.activeRegion. When a sale empties the cached list, it sets the "finish" cheat flag and closes the popup through ActionDispatcher. So the state reaches into global GUI state rather than into the screen it is painting.

The same conversion is being made across the other MenuScreen subclasses. ScrollListState and TournamentState now call activeScreen for scroll, visibility, drawFrame and setParam, and they take the tapped region from GameState.selectedItem. SeasonMenuScreen makes the same switch for its scroll delta, row height and sprite drawing. To stay consistent, I route every per-screen operation in this class through the inherited activeScreen. That covers drawFrame, showText, setText, setVisible, getScrollDelta, isDragging, getItemHeight, getScrollPos and resetScroll. The hit region comes from GameState.selectedItem, and the popup closes through TextMessageScreen.closePopup. The other classes leave a few calls on GuiLayerManager, such as clearDelta, getRowOffset, drawText and the sprites table. So I only convert calls that have a clear per-screen equivalent. I keep Engine.drawText, TournamentData.drawSprite, GridScreen.drawMarker and Engine.drawStatusBadge as they are, because they are not layer-manager calls.

I could instead have kept GuiLayerManager as a facade that forwards to whichever screen is current. That would keep the sale state untouched, but it would still hide which screen is targeted. It would also diverge from how the sibling states now read. Calling the owning screen directly keeps the target explicit.

The logic itself must not move. Row hit regions 24–29 are still hidden while list 33 is dragging, so a drag is not read as a row tap. When not dragging, a slot stays visible only while its index is below itemCount. Sell controls 8–10 appear only when countSelected() is above zero, and they are hidden on entry. Rows with byte 96 equal to 1 still show label 30 instead of a checkbox. In paintOverlay, the offset is still getScrollPos modulo the item height, and the first row is still clamped between 0 and itemCount minus visibleCount. I should check whether activeScreen can be null during onEnter, before the screen is attached. If it can, the setVisible loop there would fail where the static call did not. I also need to confirm that GameState.selectedItem is set on the same tap that pollAction reports. Otherwise regionId falls back to -1 and taps on regions 24–29 would be silently ignored.

Beyond this class, TextMessageScreen must expose a closePopup that behaves like the ActionDispatcher one. activeScreen's type must provide every method I call, including getItemHeight, getScrollPos and resetScroll. I also need to check whether any remaining callers still depend on GuiLayerManager.activeRegion.

A test should open the sale screen with a known item list and tap one of regions 24–29. It should then check that the selection toggles, that controls 8–10 become visible on the active screen, and that the text in slot 12 shows the selected count. It should also check that a drag on list 33 hides the row regions and that they come back once the drag ends. Finally, after selling the last item, the "finish" flag should be set and the popup closed.